BlurPanelBinding holds a root FrameLayout, a BlurView, two images, two text views and a BlurTarget. Callers can only construct it by hand, though. It should offer a root accessor and a way to bind it from an already-inflated layout by view IDs, like the other bindings, so screens can use it consistently.

Right now BlurPanelBinding is only a holder. Its constructor takes the root FrameLayout and each child view, and there is no getRoot and no static bind. Every caller has to find views itself. MediaRowBinding gets the same treatment alongside it, and the new dialog bindings already expose getRoot and bind. I'll add getRoot, returning rootView, and a static bind(View). bind casts the view to FrameLayout and looks up each child with RequiredViews.find using R.id.blurView, mIdImageClose, mIdImageIcon, mIdTvButton, mIdTvName and target.

I use the shared RequiredViews helper rather than repeating the labelled-break pattern the generated bindings use. That keeps this hand-written class short. I still need to check that RequiredViews.find fails loudly with the missing ID name and returns the right generic type for each field. The order of the constructor arguments must match the order of the finds. A test should bind a real inflated layout and check that each field is the view with the expected ID. It should also check that a missing ID throws, and that a non-FrameLayout root fails on the cast.